When a profile has several groups without an id that share a name (for example, a downloaded profile that adds two "Notes" groups), opening the groups screen crashes. Every group should be listed, including duplicates by name, without the list failing on repeated keys.

Today GroupsScreen feeds model.profile.Group into LazyColumn's items with GroupKeyLambda as the key. That key is the group's id, else its name, else an empty string. LazyColumn requires unique keys. Two id-less groups with the same name therefore collide, and so would two unnamed ones sharing the "" fallback, and the list throws. Name is not a unique identity here, so falling back to it is the bug.

I'll keep the id when it's present, because it is stable and unique. Otherwise I'll fall back to the group's position in the list, which is always distinct. That means GroupKeyLambda takes the index as well as the group, and the screen switches to itemsIndexed. Mixing id keys with Int index keys could still collide if an id ever equals an index value, which I should keep in mind. A test should load a profile with two id-less "Notes" groups appended, open the groups screen, and check that "Notes" renders alongside the usual groups.